Several ApiClient method names don't describe the requests they send. This test logs in by calling updateProfile, and loads the recipe list by calling fetchFavorites. Callers and tests read as if they do something else, which invites wrong calls. The names should match what each call actually does.

In this test, login() calls ApiClient.updateProfile and then waits for a LoginResultEvent. The buy test loads "the recipe list the user came from" with fetchFavorites and waits for a RecipeActionEvent. Elsewhere the same mismatch shows up. A filter test calls logout() under a comment saying v1/recipes/meta arrives. MainActivity calls fetchCookbook when the cookbook cache is empty. CookbookListActivity refreshes its own recipes with fetchShoppingList. The names seem shifted against the endpoints, so each call site reads wrong even though it probably hits the right request.

I'd rather fix the names on ApiClient than leave them and add comments at every caller. Every caller then has to move in step: the activities, MainActivity, and the loader and filter tests, plus any files I haven't opened yet. I still need to check in ApiClient that each renamed method keeps its request and posted event unchanged. The tests should keep asserting the same events and statuses. Here that means LoginResultEvent with "0" after login() and RecipeActionEvent with "0" after the list fetch, which pins down that only the names changed.